List view models set their page state with bare integers: 0 for content, 1 for loading, 2 for empty. Nothing in the code says what each number means, and comments have to spell it out. The shared list base class and the screens built on it should set the state in a way that names what each number means. The shown behaviour must stay the same, and readers should not have to cross-reference the status view.

ItemListViewModel's paging handler writes viewState.set(2) when the first page comes back empty, and viewState.set(0) when any page adds rows. Subclasses do the same: the rank and noble-seat models start at 1 and go to 0 or 2 in onResult, and OtherViewModel always sets 2. PickRecordViewModel and FansListViewModel do the same with pageState. The meaning of each integer lives in MyMultipleStatusView, so every call site depends on magic numbers. Comments like "sets state 2" only stay accurate as long as someone remembers the mapping.

I'll use the status view's own constants, STATUS_CONTENT, STATUS_LOADING and STATUS_EMPTY, at each call site. I'm assuming they keep their current values of 0, 1 and 2; I still need to confirm that before relying on it. Using the view's constants, rather than a new enum or local constants in the base class, keeps one source of truth that the binding adapter probably already reads. The observable fields stay plain ints, so XML bindings don't change. Comments that mention numeric states need rewording to use the names. A test should check that an empty first page yields STATUS_EMPTY, a non-empty load yields STATUS_CONTENT, and an empty later page disables load-more without changing the state.